The static `failCount` in PreFetchReadManager is read and written from several threads: the worker path that re-queues a group, and the callback that handles the readPreMsg result. Updates can be lost and other threads may see stale values. The counter should stay consistent under concurrent access so that failure tracking and the value logged afterward can be trusted.

Right now `failCount` is a plain static int. It is set to 100 when a group gets re-queued through `addWork(groupId, false)`, reset to 0 when readPreMsg succeeds, and incremented on failure. The success and failure branches run inside a result callback, probably on a different thread from the one that sets 100. `failCount++` is a read-modify-write, so a racing write can be lost. Without a memory barrier, one thread may also never see another's write.

I'll mark the field `volatile` so reads see the latest value, including the failure log line that reads it outside any lock. I'll wrap each write in `synchronized (PreFetchReadManager.class)` so the increment is atomic against the assignments. An AtomicInteger would also work, but it would mean changing the field type and every place that touches it. I should check that no other code in the class writes `failCount` outside the lock. The log line can still show a value that changed just after the increment, and that is acceptable. A test should run concurrent failure callbacks and check that the final count equals the number of increments.